RadiusProfileDO overrides equals by comparing fields through reflection but keeps Object's identity-based hashCode. Two profiles that compare equal can therefore hash differently, which breaks hash-based sets and maps. Equal profiles should always produce the same hash code.

RadiusProfileDO's equals delegates to EqualsBuilder.reflectionEquals, so two separately loaded instances with the same field values count as equal. hashCode is not overridden, so each instance keeps its identity hash. That breaks the equals/hashCode contract. A HashSet or HashMap key built from these profiles can hold duplicates or fail lookups. AbstractPortalRadiusSettingPO has the same gap, and it holds a RadiusProfileDO via DBRef, so both classes need fixing together.

I'll add hashCode using HashCodeBuilder.reflectionHashCode from the same commons-lang builder package. It walks fields by reflection just as equals does, so both methods see the same field set and stay consistent when fields are added later. Hand-listing fields would invite drift. A test should build two profiles with identical fields, assert they are equal with equal hash codes, and check that a set keeps only one. It should also check that changing a field makes them unequal.